The permission-request callbacks in MainActivity use unclear names. The lambda parameter is called `aBoolean`. The result handler takes a `Boolean` that is named `permissions`, which is the same name as the permissions array being requested in the surrounding code. Reading `if (!permissions)` makes it look like the check is about the array, not about whether the user granted access. The result should be named for what it means, so the grant and deny branches read correctly. This should match the naming cleanup being done in the other screens.

In MainActivity, two `invoke()` blocks request permissions. One is for nearby-device scanning and one is for location. Each shows `permissionTipsDialog`, then requests `permissions` through `PermissionUtils.getInstance().getRxPermissionsForActivity(MainActivity.this)`, then subscribes with `aBoolean -> onPermissionResult(aBoolean)`. The handler `onPermissionResult(Boolean permissions)` dismisses the tips dialog. It then shows `permissionDenialTipsDialog` when `!permissions` is true, and otherwise continues. Inside that method the parameter shadows the outer `permissions`, which is the thing being requested. A reader can easily mistake the boolean result for the array.

I will rename the parameter to `granted` in both lambdas and both handlers, and change the check to `!granted`. This is a pure rename. The denial dialog calls, the string resources and the branch structure stay exactly as they are. I prefer this to inlining the handler into the lambda, because inlining would change the structure without any need. I also leave the auto-unboxing of `Boolean` alone. A null emission would throw on `!granted` just as it does on `!permissions` today. That behaviour is unchanged by the rename and should be looked at separately. The same cleanup applies elsewhere: EquipmentFragment's permission lambda and its switch callbacks get `granted` and `success`, UserFragment's `onSuccess` parameter becomes `result`, and BaseConfigWiFiActivity's `onFailed` parameter becomes `e`.

The behaviour does not change, so no new test is needed. A successful compile, plus a quick manual check that deny still shows the correct denial dialog and allow still proceeds, covers it.